Two methods on the icon transaction DAO have misleading names. The one named deleteThemedIcon runs a lookup and does not delete anything, and getIconTypeById is also misnamed. The names should say what each call returns, because callers are being written against this interface and would otherwise pick the wrong method.

In PredefinedStyleDao, deleteThemedIcon builds a DatabaseQueryFunction with the id and selector 18 and passes it to DatabaseUtil.performSuspending. It does the same for getIconTypeById with selector 20. Both are plain id lookups, and neither deletes anything or looks up an icon type. Going by what the queries fetch, the first reads a predefined style and the second reads a prompt option. I'm renaming them to getPredefinedStyle and getPromptOption. I'm keeping the selectors, the performSuspending flags and the signatures exactly as they are, so behaviour does not change.

IconTransactionDao has to be renamed in step, and its parameters become styleId and promptOptionId so the meaning is clear there too. I could have added new methods and kept the old names as aliases, but that would leave the misleading names available to callers. Any existing callers of the old names still need to be checked and updated. A test should confirm that each renamed method still uses its original selector, 18 and 20.